The message screen's repository calls have names that don't match what they do. Marking a batch of messages as read looks like a device-info lookup. Clearing messages looks like fetching device names. Marking one message read looks like activating a device. Accepting a device share looks like cancelling one. The same mismatch runs through the cloud API and the other screens. Anyone reading or changing the message flows is misled, and "cancel" for an accept is an easy trap. The calls should be named for what they actually do, with no change in behaviour.

In the message activity, the bulk "mark read" path collects message ids into a list called macs and calls getDeviceInfoList. Its callback gets back the ids that succeeded. The clear path calls getDeviceNames and passes the returned ids to removeMessages. Tapping an unread message (unless readStatus is already above zero or the click is too rapid) calls activateDevice and then sets readStatus to 1. Accepting a share sets the message id and status 1 on the ShareDeviceParams and calls cancelShare. None of these names describes the action. The cause is the naming on the repository and API side, not anything in this activity.

I want renaming, not thin, correctly named wrappers around the old methods. Wrappers would leave the misleading names callable and keep the confusion alive. The renames go in at the API layer: cancelShare becomes answerShare in ApiService, and the device screens move to unbindDevices and bindDevices. This activity then switches to markMessagesRead, clearMessages, markMessageRead and answerShare. The arguments, callback types and surrounding logic stay as they are, including the Void/Void callback on the share answer and the List<String> results. Only the method identity changes.

Other callers of the old names probably exist outside this file, and they still need a look so nothing compiles against a stale name. The message repository presumably forwards to the API, and its names have to line up as well. A test should pin that each message action still reaches the same backend operation as before, with the same arguments and the same success handling: read ids marked, cleared ids removed, and a single message set to read.